The title bar's right-hand text button can only be given its text from code, so every screen that wants one has to set it after inflating. Layouts should be able to set it directly with app:rightText, just as they already set the title with android:text.

When TitleBarView is built from attributes, it reads a title, probably the android:text value, and puts it on mTitle when it is not null. Nothing from the layout reaches mRight, so the right button's text can only come from setRightText. The view needs its own styleable with a rightText entry, which is probably declared in the common module's attrs file under TitleBarView. I read it in the same block right after the title, using common.app.R.styleable.TitleBarView_rightText, and recycle the array straight away. I reuse the local `a`, so I still need to check that the earlier array is recycled before I overwrite it.

getText keeps styled text and returns null when the attribute is missing, so mRight gets empty text. I still need to check whether the button is shown or hidden based on its text, so a bar without rightText does not display an empty button. A test should inflate a layout with app:rightText and assert mRight's text. A second layout without the attribute should leave the right side empty, and the title should still be set as before.